When a title's host link comes back with only one quality, the app starts playing it straight away. That happens even when the user's settings offer the player apps, so the usual sheet never appears. That sheet lets them send the stream to VLC, MX Player, a web cast, or the app's own player. With several qualities the user at least gets a picker. With one, they lose the choice entirely. A single-quality link should open the same bottom player sheet whenever the settings ask for player apps, and should keep playing directly otherwise.

In `EpisodeSelectCallback`, the quality listener for a host link has two outcomes. If there is more than one option, it builds a picker dialog whose items go through `StreamOptionClickListener3`. Otherwise it calls `playDirect(index, movie, options.get(0).url)`. The single-option branch never consults `settingsStore.getSettings().getPlayerMode()`. That is the whole cause: a user who chose to be offered player apps gets no sheet when only one quality exists.

The fix is a third branch between the two. When `getPlayerMode() == 1`, the code builds a `Dialog` from `R.layout.dialog_bottom_stream` and wires its rows: `vlc`, `mxPlayer`, `webCast` and `easyplexPlayer`, plus `bt_close` to dismiss it. For any other mode, the existing `playDirect` path stays as it is.

I'd rather reuse the listeners this adapter already has than write new ones:
- `StreamOptionClickListener2` for the VLC row.
- `DialogActionListener` with code 2 for MX Player.
- `PlayerChoiceClickListener` with code 4 for web cast.
- `DialogActionClickListener3` with code 3 for the app's player, which needs an `EpisodeFetchCallback` as its owner.
- `DialogDismissListener` with code 8 for closing.

That keeps behaviour consistent with wherever this sheet is already shown. Because `EpisodeFetchCallback` becomes the holder for the app-player row here, its doc comment should describe that role. I'll also update the class comment on `EpisodeSelectCallback`.

For the window, I follow the pattern the sheet probably uses elsewhere. The layout is inflated through the `a_2.f` helper, and params are built with `j_2.b`; both names are unclear, and I should confirm they mean "no title, this content view" and "copy the window's attributes". The params are then applied with `WindowUtils.applyWindowParams`. They get bottom gravity and -1 for width and height. `setAttributes` is called after `show()`, since the window is only fully set up once the dialog is shown. The link passed to the VLC listener is still `links(movie).get(index)`, the same one the picker branch uses, so the chosen host stays consistent. The VLC and web cast rows only ever use option 0, which is correct because there is exactly one.

A test should pin down the whole flow for a premium user whose movie has one quality on the file host:
- Tapping the card's primary button shows a dialog containing `mxPlayer` and `easyplexPlayer`.
- Clicking either row dismisses the dialog.
- MX Player starts an intent with no explicit component, and its data string contains the 720 stream path.
- The app's player starts `EasyPlexMainPlayer`, and its `easyplex_media_key` extra carries that same path.

Draining the activities the start-up opened beforehand keeps the assertions on the right intent. Resetting `ShadowDialog` before each row keeps the two runs independent.